The notification badge background picks its color through a check that does not read as "has the user chosen a badge color?", and through helpers with unclear names and an older Monet accessor. A user-chosen badge color should always be used when it exists. Otherwise the existing fallbacks should stay: a translucent white blend when themed icons are off, and the Monet tertiary color when they are on. The code should use the same standard color utilities and shared Monet source as the rest of the launcher.

Today `emit` has three branches. It returns `notificationBadgeColor.get()` when `notificationBadgeColor.themeColorMode()` is true. When themed icons are off, it blends `Color.WHITE` at alpha `137.70001f.toInt()` (137) over `fallbackSize` using two helpers on an object with an unclear name. Otherwise it reads `widgetTertiary` from `StreamUtils.awaitColors(MonetHolder)`. The first condition should ask whether the preference is set, so I am switching it to `exists()`, which matches `giconQsbDrawerColor.exists()` elsewhere. The unclear helpers are only alpha-set and composite operations, so `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace them directly. This is the same move FolderBlurCallable and TintColorCollector are making.

For the Monet branch I use `monetHolder.first().tertiary.toArgb()`, matching the other collectors that now read from `monetHolder`. `first()` suspends until a scheme is available, which is the awaiting behaviour we want. I keep the 137 truncation and the branch order as they are. The precedence comment above the branches still names theme color mode and needs a look. A test should cover three cases: a set badge color is emitted unchanged; with themed icons off, the result is white at alpha 137 composited over `fallbackSize`; with themed icons on, the result is the tertiary Monet color.